The test for the informations screen breaks whenever something unrelated on that screen changes. It compares a dump of the whole view tree against one fixed string. The shared screen-dump helper is about to start printing views that have a content description but no text, and that would break this test. The test should check only the values the screen is meant to display.

Right now the DisplayInformationsActivityTest test starts the server and builds the activity. It then runs Launch.screen over the root view and strips the title out of the result. The output has to equal one concatenated string: app version, load date, achievement count, collection count, server version and the three sources. Launch.screen is about to change. Any visible view that has no text but does have a content description will now print as a bracketed description line. Image buttons or icons on this screen would then add lines, and the whole-screen comparison would fail even though none of the data is wrong. It also depends on view order and on the title hack.

Instead I read each TextView by its id: tv_version_app, tv_achievements_date_load, tv_achievements_count, tv_collection_count, tv_version_srv and tv_sources. I assert each one's text against the expected values, with the sources as one newline-joined string. Checking the views directly pins down which view carries which value. That is stronger than the order-dependent dump and it no longer needs the title removed. The only new import is android.widget.TextView.